ResultFilter is meant to act as a FlowCollector that filters results before passing them on. Its emit is a plain function that takes an explicit continuation, so it does not match the suspend emit that FlowCollector declares. The class should be a real collector that flows can call.

Today ResultFilter overrides emit(value, continuation) as a non-suspend function and returns either a result or COROUTINE_SUSPENDED. That is continuation-passing by hand. It does not match FlowCollector's suspend fun emit(value), so the override is wrong. I want to keep the hand-written body as it is, because it switches on id and manages its own suspension. So I move the body into a regular function, emitFrame, and add a real suspend override that calls it. The override uses suspendCoroutineUninterceptedOrReturn and passes the raw continuation straight through. This needs an unchecked cast from Continuation<Unit> to Continuation<Any?>. Because suspendCoroutineUninterceptedOrReturn is used, a COROUTINE_SUSPENDED return still suspends the caller, and any other return completes at once.

Rewriting the body as ordinary suspend code would be more invasive, so I avoid it. Any frames that re-enter through emit(null, frame) still need a look to make sure they end up in emitFrame. A test should collect through ResultFilter and check both the path that returns immediately and the path that suspends.